The widget value mapper still uses the old component list and filters on `oid`, while matching now depends on each component's `state`. It should work on the widget's current component list. Only components with a state should be updated, in line with the matching rule.

Right now the mapper walks `widget.componentContent`, skips any component whose `oid` is null, and hands the rest to `matchesValue`. When a snapshot comes back, it also overwrites `componentContent` with the components it matched. But `matchesValue` decides only from `component.state`. It returns false when there is no state and otherwise compares the value's attribute index, plus the object name for non-variable call types. So the `oid` guard is checking the wrong field. A component with a state but no `oid` is skipped even though it could match. The list also probably now lives under `components` in the widget model.

I'll switch both places to `widget.components` and filter on `state != null`. That filter duplicates the null check inside `matchesValue`, but it states the rule where the loop is. Tests should cover these cases. A component with a null state keeps its value. A variable matches by index alone. Other call types need both object name and index. The return flag is true only when some component matched. The snapshot's `components` hold exactly the passed list.